Several observer and listener classes for the project records screen begin their callbacks by copying their own fields into local variables. A local named `calendar` hides the field of the same name. This is noise and confuses readers. The callbacks should use the fields directly, with behaviour left exactly as it is.

In `CalendarMarksObserver.onChanged`, the code first copies `this.activity` into a local `ProjectRecordsActivity projectRecordsActivity` and `this.calendar` into a local `Calendar calendar`. It then reaches the calendar view through the activity local to call `setSchemeDate`, either with the built marks map or with an empty `HashMap` when the list is empty. The copies gain nothing, since the fields are only read here. The `calendar` local shadows the field, so a reader has to work out which one the loop means. I'll remove both locals and refer to `activity` directly. The `calendar` field can then be reached by the same name without a shadowing local.

The same pattern appears in `CalendarNavListener`, `TotalSalaryObserver`, `TotalHoursObserver`, `WorkRecordObserver`, `WorkRecordsObserver` and `ProjectItemClickListener`, so I'll clean those up the same way. Where it exists, I'll keep the `Objects.requireNonNull` call, now on the field. This is a pure refactor. A test should confirm that the marks still clear on an empty list and that the labels and navigation act as before.